Several methods in the app's repository class are named for something other than what they do, which makes the view models hard to read and review. loginWithAlias edits the profile. fetchCardInfo creates a card. requestOrderAction accepts an order. updateOrderStatus delivers one. Some parameter names are also misleading: a generic value where a page number is meant, and transaction filter arguments labelled as a card id and two dates. The goal is for each method and parameter name to say what the underlying API call does, with no change in behaviour, so callers are easy to follow.

Each repository method here is a thin wrapper. It sets a LiveData to loading where relevant, calls one ApiContext method, and writes the success or error response back. The wrappers' names have drifted from the calls they wrap. loginWithAlias forwards to editProfile and passes its second argument as password, even though it is the refer code. fetchCardInfo calls cardCreate, requestOrderAction calls merchantOrderAccept, and updateOrderStatus calls submitOrderDeliver. fetchSells, fetchOrders and fetchTransactions take an Int called value that is the page. fetchTransactions also names its strings cardId, firstDate and secondDate while handing them to getTransactionList, whose arguments I take to be dateType, businessId and serviceType. The comment in fetchOrders refers to fetchOrderList names that no longer match the calls made, orderList and merchantOrderList.

I will rename each wrapper after the API call it makes: editProfile, createCard, acceptOrder and deliverOrder. I will call the Int page and give the transaction filters the API's meaning. I am choosing renames over adding better-named aliases next to the old methods. Aliases would keep two names for one action, and the callers are few enough to update directly. The bodies stay exactly as they are. Every argument is still forwarded in the same position, and the same LiveData is updated, so runtime behaviour does not change.

The callers have to move with the renames. BankCardViewModel.addCard, EditProfileViewModel.updateUser, OrderDetailViewModel.rejectOrder and MySellInfoViewModel.cancelSell all need updating. The clearer names make two of these read oddly: rejectOrder calls deliverOrder, and cancelSell calls acceptOrder. That was already the behaviour, and I am not changing it here, but it deserves a separate look. For fetchTransactions, I still need to check every caller. Any caller that passes named arguments such as cardId will stop compiling. A positional caller keeps working, but it may be passing values in an order chosen to match the old labels, and that is worth confirming against the API's expected order.

Since this is a rename, the main check is that the project compiles and the screens behave as before. A useful test would pin each repository method to its API call and its LiveData. createCard should reach cardCreate and update bankCardLiveData. acceptOrder should reach merchantOrderAccept and update actionLiveData. deliverOrder should reach submitOrderDeliver and update statusLiveData. editProfile should pass the refer code through as the second argument. fetchTransactions should forward page, dateType, businessId and serviceType in that order.